The onboarding pager screen (AgentesActivity) works, but its code is hard to read. The fields have opaque names such as ag_pages, sandamos, buileading, iv_pause and firebtnnext, and there are bare numbers where framework constants exist: the window flag, visibility values, layout sizes and the preferences mode. The wanted result is a screen that behaves exactly as it does now, with the same paging, dots, "Home"/"Next" text, skip button hiding and INIT_OK write, but whose fields and values say what they are. The existing screen test must keep passing against the clearer names.

Right now onCreate loads preferences, inflates the layout, and builds a LayoutPagerAdapter over buileading. If lang equals "usa" it swaps to usabuileading instead. It then wires two buttons and draws dots through updateDots. The button with id 2131361916, held in iv_pause, advances the pager, and past the last page it finishes and writes INIT_OK. The one with id 2131361917, held in firebtnnext, skips straight out. Nothing here is broken. The problem is that every field name hides its role: sandamos is the dots container, ag_pont is the dot images, l is the adapter, and iv_pause is actually the next button. The numbers 67108864, 4, 0, -2 and the preferences mode 0 each need a comment to explain them.

I will rename to pager, dots, dotsLayout, adapter, nextButton, skipButton, pageLayouts and usaPageLayouts, and give onCreate's parameter the name savedInstanceState. In place of the literals I will use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.INVISIBLE and View.VISIBLE, LinearLayout.LayoutParams.WRAP_CONTENT and MODE_PRIVATE. That also lets me drop the comments that only decoded those numbers, and it needs the WindowManager import. The class comment tying page count to the array length, and the onClick comments, move to the new names.

I also want to remove the throwaway locals that only alias fields. These are the separate adapter and usaAdapter before assigning l, the local pager copy used for the listener list, the container, selectedDots, otherDots and dot locals in updateDots, and preferences in loadPreferences. Writing straight to and from the fields gives the same behaviour with less noise. I will drop the explicit casts on findViewById too. That relies on the generic signature, so I still need to check that the compile SDK level allows it. I will leave the resource IDs as numbers. The test already clicks through findViewById(2131361916) and 2131361917, and mapping every ID to R constants is a separate step. The names ViewPager.h_2, its a/c callbacks and the a0 listener list belong to the pager class, whose names are unclear. Renaming them would reach outside this file, so they stay.

There are edge cases to keep intact. The last-page check in both onClick and the page listener reads pageLayouts.length even when the usa adapter is in use. That holds only because both arrays have six entries, and the renamed comment must keep saying so. Also, lang defaults to "" in loadPreferences, so lang.equals("usa") never sees null. The updateDots loop still treats a position outside the page range as no dot selected, because it compares index to position directly. The order of finish(), then the editor commit, then return in both exit paths stays as it is.

Other code that touches these fields has to follow. AgentesActivityTest reads screen.sandamos, screen.ag_pages and screen.iv_pause, so it moves to dotsLayout, pager and nextButton. Because the fields are public, anything else in the project that uses the old names probably needs a search before I rename.

The test should pin down behaviour, not structure. After starting with lang "" and bayer 0, it should check that the pager sits on item 0 with dot 0 selected and the first agent title visible. Each next click should move the current item and the selected dot together, up to page 5. On the last page the next button should read "Home" and the skip button should be View.INVISIBLE. One more click should leave the screen the way it does today. The selectedDot helper, which asserts six children and at most one active drawable, is what shows that updateDots still rebuilds the row correctly after the rename.